The store home screen's binding class no longer compiles against its view model. The view model's state holder and its visibility fields were renamed. The holder is now reached through `state`. The right, bottom, share and filter visibilities have new names. The binding still reads the old names. I want the binding to read the current fields so the screen builds, and so its padding, bottom layout and two buttons keep following the view model's state.

Right now the binding reads `viewModel.viewState` and types it as `FlagStoreHomeViewModel.ViewState`. From it, it pulls four `ObservableField<Integer>` values: `rightPadding`, `bottomLayoutVisibility`, `bottomButtonVisibility` and `rightButtonVisibility`. Each read is gated by its own dirty-flag mask (97, 98, 100 and 104) inside the 111 block. A null view model or a null state yields a null field, which the code handles.

The view model now exposes a `HomeViewState` through `state`. Its fields are `rightVisibility`, `bottomVisibility`, `shareVisibility` and `filterVisibility`. I'm keeping this a rename only. The local names (rightPadding, bottomLayoutState, bottomButtonState, rightButtonState), the dirty masks, the registration slots and the null fallbacks stay as they are, so observation and update order don't move. The tempting alternative is to also rename the locals or rework the flag layout. That widens the change with no benefit and risks breaking the slot-to-flag mapping. One thing I do need to confirm is that each new field is still an `ObservableField<Integer>`, because the binding unboxes and registers them with that type.

This is part of a wider sweep: other binding classes are being moved to renamed view model members the same way. The layouts, and any code that still refers to the old `ViewState` type, probably need a look too. A test should bind a view model, change each of the four state fields, and check that the matching view updates. It should also bind a null view model and check that nothing throws and every view still gets written.